Across the fragments and dialogs, many local variables, parameters and lambda arguments have throwaway names. In ReadFragment, the local that holds the fragment for the share and vote click handlers is called fragment1, which implies a second one that does not exist. Give these names that say what they hold, so the code reads clearly, with no change in behaviour.

In ReadFragment's setup of the share and vote containers, `this` is stored in a final local named fragment1. The share click listener uses it to call startActivity with a chooser for the title text. The vote click listener uses it to call vote with voteMethod, id, voteButton and the poll's allow-not-logged-users flag. The "1" suffix is the only odd part. There is no other fragment local, so I rename it to fragment. I could use `this` directly inside the lambdas, since in a Java lambda `this` is the enclosing instance. But keeping the local keeps the edit to a pure rename, and it touches exactly the declaration and its two uses.

The same cleanup goes through the other classes. In ExpandableExhibitorsFragment, s becomes isSuccess, i becomes viewType, and ar becomes object. In PollDialog, temp becomes answered, and the onPageScrolled parameters get their real meanings. In ExhibitorsFragment, i becomes position, and in NewsListCategoryFragment the filter booleans get clearer names. Since nothing observable changes, the checks are that it compiles and that no rename shadows a field or another local. A quick manual tap on share and vote should behave as before.